Install and opt-out requests break when the configured collector host includes a port, as it does for a local collector used in tests. The port separator gets escaped, so the request never reaches the collector. The host, with its port, should be used exactly as configured.

The install and opt-out URLs are built with Uri.Builder, passing getHost(...) to authority(). That method treats its argument as decoded text and percent-encodes it. A host-and-port value like a local collector's address then has its colon escaped, which produces a URL whose authority no longer names a reachable host and port. Plain hostnames such as the production and dev hosts pass through unchanged, which is probably why this has not shown up before.

Uri.Builder has no separate port setter, and building the URL by hand would lose the query-parameter encoding I still want for _track and _cx. So I'll switch to encodedAuthority(), which takes the string verbatim. Configured hosts are plain names or host:port, so nothing in them needs escaping. RequestManager.buildUrl has the same authority() pattern and gets the same fix. The configuration endpoint's URL building still needs a look. A test should point the SDK at a local collector with a port, check that install requests arrive, and check that the named hosts are still chosen correctly with and without the dev flag.